The banner setup in the community screens passes bare numbers such as 5, 1 and 6 for banner style and indicator gravity. Nobody can tell which style or position is meant without looking up the library's source. These calls should read as named intentions while behaving exactly as they do now.

In configureBanner, the Kotlin fragment calls setBannerStyle(5) and setIndicatorGravity(6) on the youth Banner. The values are bare integers. They probably correspond to the banner library's BannerConfig constants, CIRCLE_INDICATOR_TITLE_INSIDE and CENTER. I still need to check that those constants really hold 5 and 6 in the library version the project uses, because if they differ, the rendering would change. The Java fragments CommunityNewFrag and CommunityFrag use the same magic numbers, so I'll fix them together. CommunityFrag uses style 1 in two places, which is probably CIRCLE_INDICATOR.

I'm using the library's own constants rather than defining local ones. That keeps the code tied to whatever the library expects and needs nothing extra beyond an import of BannerConfig. The order of calls stays the same, and start() still runs last. PlanNewFrag has a similar bare-number TastyToast.makeText call, which can move to the TastyToast constants as well. A test should only need to confirm that the banner looks the same as before: title inside, circle indicator, centered.